When a push notification is tapped and its launch URL has a scheme that no installed app can open, the app just fails to respond. The app itself should open instead, so the tap still leads somewhere useful.

The OneSignal opened handler in MainApplication tries to start an ACTION_VIEW intent for the launch URL. When that throws ActivityNotFoundException, the catch block builds another ACTION_VIEW intent for the same URL and starts it. That second attempt fails the same way, because nothing handles the URL in the first place. So for a URL such as an unknown scheme, tapping the notification does nothing. The fix in the catch block is to use the package manager's launch intent for our own package, keeping the NEW_TASK, CLEAR_TOP and NO_ANIMATION flags. I use that launch intent rather than hard-coding Splash_screen, so the launcher declaration decides the entry point.

In DrawerTest I add a case next to the existing launch-URL test. It calls checkActivities(true) so that Robolectric rejects intents nothing resolves. It sets the launch URL on the opened result to an unknown-scheme URL and invokes av.openedHandler. It then asserts that the next started activity's component is Splash_screen. This pins down that Splash_screen is the launcher activity the fallback reaches.